The Wong-Baker field fragment still calls the view-style and coroutine helpers the old way: top-level functions from the `util` package that take the context or scope as their first argument, plus a separate auto-size-range helper. The sibling face-scale fragments are moving to one shared set of helpers in `app.navigation`, called as extensions on the context, scope or job. This fragment should use the same helpers in the same style, so the face fragments stay consistent and the old helper set can go away. Label sizing, selection saving and listener notification must not change.

Right now the fragment imports createDefaultShape, dpToPxByDensity, equalizeChildTextSizes, launchAsync, runCatchingSuspend, setAutoSizeTextRange, setSelectableBackground and setUniformAutoSizeText from `util`. It calls each one with the receiver passed as an argument. Examples are setAutoSizeTextRange(context, views, max, min), launchAsync(scope) { … } wrapped in runCatchingSuspend(job) { … }, and setUniformAutoSizeText(context, views). The other face fragments (ThreeFaces, FiveFaces, FacesPainScale) are switching to `app.navigation` imports with receiver-style calls, so this file has to follow them or it will drift onto a helper set that is being retired.

Most of the work is swapping the imports to `app.navigation` and rewriting calls to the receiver form. For the option label I plan to use setUniformAutoSizeText instead of a separate range helper, because the other fragments call it with two dimension ids. Argument order is the risky part. The old range call took the max id first and then the min id. The ThreeFaces call passes min before max positionally, and FiveFaces uses the names maxDimension and minDimension. So I'll pass wongBakerOptionMinTextSize first and wongBakerOptionMaxTextSize second. Copying the old order would quietly invert the auto-size bounds. Naming the arguments would be safer, and it is worth checking the helper's signature.

The save path becomes scope.launchAsync { … }.runCatchingSuspend { _, error -> … }. Its behaviour should stay the same: a selected view stores its Int tag as the response, a cleared view marks the field missing, and notifyResponseListener runs only when error is null. The stat container still gets createDefaultShape(it), and both labels still get uniform auto-size.

A test should pin three things: the label's min and max auto-size bounds, that the listener is notified on a successful save and not on a failure, and that clearing a selection marks the field missing. The remaining imports, dpToPxByDensity and equalizeChildTextSizes, need to resolve from the new package too.